The settings reported from the pin component are confusingly labelled. The listener method that the main activity implements is called as if it reported whether biometry is enabled, and the value is passed on under that meaning. In fact it reads the user's screenshot preference. The activity's startup code also stores that same preference in a variable whose name says the opposite of what it holds. Anyone reading or extending the settings code will draw the wrong conclusion. The names should match what the value is, and screenshot behaviour must stay exactly as it is.

Right now MainActivity overrides `isBiometryEnabled()` from the listener interface in PasswordManagerComponentWithPin. Its body reads the `screenshotEnabled` boolean from the default shared preferences, with a default of false. The component stores the result in `biometryEnabledInApp` and passes it positionally into the mobile settings it builds, next to `isDeviceSecure` and `crashReportingEnabled`. The value has always been the screenshot preference, so behaviour is not wrong. The names are. A maintainer could easily wire real biometry state into that slot, or read the reported setting as biometry.

In the activity's setup, the preference is read into `disableScreenshots`. When that variable is true, the code clears FLAG_SECURE, which allows screenshots. So the name is inverted. The logic is correct and only the name needs fixing, to `screenshotsEnabled`. I will not flip the condition. The same block, and the `enableScreenshotListener` lambda, also declare a local `val window = window` that just shadows the activity property. I can drop those and use `window` directly. Several comments in the lifecycle methods sit at column zero, so I will re-indent them to match the code.

I prefer renaming the interface method to `isScreenshotEnabled()` over keeping the old name and adding a comment. The interface is the contract, and a comment would not stop a future implementer from returning biometry state. The rename touches the interface, the override here, and the call site in the component, where the local becomes `screenshotEnabled`. Any other implementer of the listener has to be updated too, and that needs a check. The parameter name on the mobile settings constructor probably has the same biometry meaning and also deserves a look.

Nothing about flag handling changes. A test should show that when `screenshotEnabled` is absent or false, FLAG_SECURE is set at startup. It should show that when the preference is true, the flag is cleared. It should also show that `isScreenshotEnabled()` returns the stored preference and that this value reaches the settings in the same position as before.